The message edit/post component no longer builds against the updated networking interfaces and app settings. The request object now exposes a single tag accessor in place of the older per-class names, the response hands back its parsed body under a new name, and the performance-logging setting has a new accessor. Other screens such as the tablet post and add-to-message screens are being moved to the same API. This component needs the same update so that editing and posting still work. Certificate errors must reach the right handler message, replies must be parsed, and the elapsed time must still be logged when performance logging is on.

Right now this component reads the request's identifier through getRequestType() in both onRequestFailed and the finished callback. It pulls the JSON out of the response with getData() and checks AppSettings.isPerformanceLoggingEnabled() before writing the elapsed log. Those names are gone from the shared interfaces. The other callers each used their own name for the same thing: getRequestId, getTag and getAction. They are all moving to getRequestTag, while getData becomes getBody and the settings check becomes isPerformanceStatus.

I could add compatibility aliases on IURLRequest and IResponse so this file stays as it is. But the point of the interface change is to have one name, and the other screens are already being moved. So I'm updating the call sites here directly and leaving the routing logic alone. Failure routing still keys on the exact strings "post", "unknownUserList" and "ATTACH_FILE_REQUEST", plus a contains("link") match, and each still sends its own certificate-error message. The success path still matches "post" or "put" case-insensitively and casts the body to JSONObject before building a Message2. What I still need to check is that the code issuing these requests sets the tag to these same strings under the new API. Otherwise the branches quietly stop matching.

There are edge cases in how each path treats a missing tag. The failure path guards a null tag before comparing. The finished path calls equalsIgnoreCase on the tag directly, unlike the tablet component, which checks for null first. That difference deserves a separate look. A test should confirm three things. A "No peer certificate" failure with each tag produces the matching handler message. A finished "post" or "put" request parses the body into Message2. The elapsed-time log is written only when isPerformanceStatus() returns true.